Activities that build their view bindings by hand do not share one way of finding child views. VouchersListActivity uses a `ViewLookup` helper from `viewutils`. Other activities use other helpers with different names and packages, such as `viewutil.ViewLookup.find`, `util.ViewLookup`, and `app.util3.Bindings.findViewByIdDeep`. These near-duplicate helpers are confusing and easy to get wrong, and each one has to be maintained on its own. We want every hand-written binding, starting with VouchersListActivity, to use the standard AndroidX view-binding lookup. The "first missing view" error reporting must stay exactly as it is.

Today VouchersListActivity inflates `activity_voucher_list` and checks each required view in a nested chain: btnSave, emptyLayout, ivBack, llBtn, llFilter, llMain, rvVouchers, sflCatalogue, srlCatalogueList, toolbar, tvFilter, tvTitle. It uses `ViewLookup.findChildViewById` from the `viewutils` package for most of these lookups. Before each lookup it advances the local `id`, so a failure reports the first absent view. llMain and toolbar are only checked for existence and are not kept. The root must be a LinearLayout.

The need is consistency, not a behaviour fix. Sibling activities do the same job through different helpers. NotificationsActivity uses `viewutil.ViewLookup.find`. DeleteAccountActivity uses `util.ViewLookup.findChildViewById`. NotificationDetailsActivity uses `app.util3.Bindings.findViewByIdDeep`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which generated bindings use. It returns a nullable view cast to the expected type. Moving every activity to it removes the bespoke helpers from this code path.

The change here is mechanical. I swap the import from `viewutils.ViewLookup` to `androidx.viewbinding.ViewBindings` and change each call site's class qualifier. The method name and arguments stay the same, and so do the casts, the null checks, the order of the `id` updates, the comments and the binding construction. I considered wrapping the lookup in a small local method to cut the repetition, but that would just add one more helper when the aim is to remove them. The sflCatalogue and srlCatalogueList lookups are split across lines at `.findChildViewById`. I need to look at how they are qualified today and make them consistent too.

Edge cases: the AndroidX lookup searches only the children of a ViewGroup, not the root itself. It returns null if the view passed in is not a ViewGroup. The old `ViewLookup` probably behaved the same way, given its name. `Bindings.findViewByIdDeep` in another activity may differ, so that one needs a check. Views inside included layouts, such as emptyLayout, must still resolve by id from the root, and the lookup works the same way there. I must also confirm that the viewbinding artifact is on the module's classpath. Once no caller remains, the old helper classes can probably be deleted, but I should search for other users first.

For tests, inflating the real layout should produce a binding whose fields are all non-null. A layout that lacks a view, for example llFilter, should throw with a message naming llFilter, not a later id. A test with a non-LinearLayout root should still fail as it does now. Repeating the same checks for the other migrated activities would confirm that the error naming is unchanged everywhere.